When the server reply for a customer's video detail has no "RoType" field, the screen fails to fill in the receiver and chat/call sections and the inspection list. A reply without that field should be handled like any other unrecognised type, so the list still loads.

Right now the handler makes the receiver and chat/call layouts visible and then calls jsonObject.getString("RoType"). If the key is missing, getString throws a JSONException. That skips the whole branch chain, including the final else that fetches the inspection list. So a response that leaves out RoType ends up half-populated, with the later setup probably lost to whatever catch block surrounds this code.

I'm switching to optString. It returns an empty string for a missing key, and that falls through "1" and the other comparisons into the final else, which is already the catch-all that fetches the list. This is simpler than wrapping the call in has() or a separate try/catch. I'm also updating the comment so it says that "none" takes the else path and that the "read" call is still deferred to update_Response. A test should feed a reply without RoType and check that the inspection-list request is made and no exception is thrown.